The image generator screen's binding inflater finds its layout and every child view through hard-coded integer resource ids. Those numbers mean nothing to a reader, and they only stay correct while the build happens to hand out the same values. Adding, removing or renaming any resource can quietly shift them, so inflation either fails or binds the wrong views. The inflater should refer to the layout and each view through the app's own generated resource references. Its behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now the inflater calls inflate with the layout number 2131558432. It then walks a long nested chain of ViewBindings.findChildViewById calls, each with another bare integer such as 2131361877 or 2131362167. Before each lookup it sets the variable i to that same integer, so that the first null result can name the missing id in the exception. Some lookups feed the binding, such as the back card, the progress bar, the rounded image, the Lottie view and the recycler. Others, such as the guidelines, the shimmer and the header views, are only checked for presence. Between them, the root is cast to ConstraintLayout rather than looked up.

The trouble is that these integers are build output, not a stable contract. Resource ids are assigned per build. Any change to the resource set can move them, and nothing in the compiler notices when a literal no longer matches its view. A stale number either makes the inflation throw or, worse, finds a view of a different kind. The code also gives no hint which view each number means. That matters because several local names are unclear and do not obviously describe the views they hold; for example, cardAnimation holds the add-image layout and ivZoom holds the screen title.

I want every literal replaced by its R.layout or R.id reference. These include activity_image_generator_screen, add_image_layout, add_image_icon, add_image_text, free_user_card, banner_container, banner_shimmer, guideline_top, generator_back_btn, generate_img_text, progress_view, label_text, content_layout, personal_image, generate_img_btn, premium_animation, screen_title, screen_header, header_card, templates_recycler and guideline_bottom. I also need the com.example.aifaceswap.R import, and I should check that this matches the module's namespace. One alternative would be named local constants that hold the same numbers. That reads better but keeps the numbers frozen. Only the generated references stay correct when the resource table changes.

The control flow must stay exactly as it is. The same nesting, the same order of assignments to i, the same presence-only checks, and the root cast in the same position all keep the failure behaviour the same: whichever view is missing first is still the one reported. I will leave the local variable names alone. The binding constructor takes its arguments by position, and several share a type such as MaterialCardView, so renaming or reordering risks swapping arguments without a compile error. Each reference must be placed by matching the old integer exactly, one lookup at a time. Since i is set to the same reference that is then looked up, each pair has to stay in step.

Other inflaters use the same ids and should be converted the same way so that they agree. free_user_card, banner_container, banner_shimmer and label_text also appear in the template processing and result screen inflaters, and content_layout, progress_view and premium_animation also appear in the result screen inflater. It is probably worth a look for any remaining bare integers elsewhere in the module. Every name must actually exist in the layout XML, or the build fails. That is a welcome early check, not a risk.

A test should inflate the image generator layout through this inflater and check that each view in the binding is non-null and has the expected type. It should also confirm that the root is the ConstraintLayout. A second test, using a layout variant missing one required view such as the header card, should check that inflation throws. That exception should name the resource for header_card rather than some other id, which confirms that i still tracks the lookup correctly.